The nutrition screen no longer builds. It still refers to a settings class, a workout database and a nutrition-only ad listener that the rest of the app does not use. It also calls an unclear method on the action bar that does not resolve, and it builds its list layout manager without a context. It should use the same settings, database and shared banner ad listener as the other nutrition and tip screens, show the up arrow, and list the history vertically. That way the screen compiles again and stays consistent with its neighbours.

Right now the nutrition activity holds an AppPrefs and a WorkoutDatabase, and it opens the database with WorkoutDatabase.getInstance(this, "workout.db"). For a free user with ads enabled, it attaches a NutritionAdListener to the banner. Two calls are broken on their own. The action bar gets an unclear c(true) call where showing the up button is clearly intended. The LinearLayoutManager is built with only an orientation and a reverse flag, and no constructor takes that form, because it needs a Context first. So the screen cannot compile whatever the imports say.

The neighbouring screens are moving to app.prefs.AppSettings and database.ReminderDatabase, whose getInstance takes only the context. They are also moving to one shared report.chart.AdListenerAdapter that takes the activity and an integer: NutritionFoodActivity uses 17 and TipDetailActivity uses 18. I will follow the same pattern here and pass 16, so the shared adapter can probably tell which screen a banner event came from. I prefer this to keeping a separate listener class for each screen, because the siblings are converging on the one adapter and a private class would drift from them. The NutritionDay import stays where it is. The sort of the day list switches to ReminderDatabase::compareNutritionDays.

Several things still need a look. ReminderDatabase must actually expose compareNutritionDays with a signature that fits a Comparator<NutritionDay>. AppSettings must offer isFreeUser and isAdsEnabled under those names, since other screens call differently named methods on it, such as isAdsAvailable, isShowAds, adsEnabled and adsAllowed. Dropping the "workout.db" name also means I need to confirm the single-argument getInstance opens the database that holds the nutrition data. The action bar is dereferenced without a null check. That should be fine because setSupportActionBar(toolbar) runs just before it, whereas the new SelectFoodActivity guards its call.

A test should check that the activity starts and shows the up arrow, and that the history renders as a vertical list fed in place by loadHistory. It should also check that today's entry, added only to the list, lands in the same sorted position as before. Finally, it should check that a banner request and the listener happen only when the user is free and ads are enabled.